When the splash screen is recreated before startup finishes, for example because the screen rotates, the main screen opens twice. A logged-in user should land on exactly one main screen however many times the splash is recreated during startup.

Today the splash starts a background thread that waits on `countDownLatch` and then navigates unless `isFinishing()` is true. `onDestroy` counts the latch down to zero so the waiting thread wakes instead of hanging. That guard only holds when the activity is really finishing. On a recreate, the old instance is destroyed but not finishing, so its thread wakes, sees `isFinishing()` false, and opens `MainActivity_` (or the login path). The new instance then does the same, and the user gets two main screens.

I'll keep the `isFinishing()` check and add `!isDestroyed()`, which covers every way the old instance can go away. I prefer it to checking `isChangingConfigurations()`, which would only cover one cause. The comments in both places need to say that the woken thread relies on `isDestroyed`.

A test should log in, build the splash, call `recreate()` before startup completes, wait until it finishes, and count exactly one started `MainActivity_`.